HighlightTracksAction and the sibling callbacks in this package are built on opaque base types, x9.j_2 and w9.a_2, with an entry point named b() that returns n9.k_2.a. That makes them hard to read and reuse. They should be plain, recognizable Kotlin zero-argument function callbacks.

Right now HighlightTracksAction extends x9.j_2 and implements w9.a_2. Its b() method takes the owning QueueAdapter and posts a FinishAfterRemoveRunnable, built from the tracks, the adapter and the indices, onto the activity's UI thread. It then returns n9.k_2.a. Those names say nothing to a reader. They are probably the Kotlin lambda base class, Function0 and Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body that posts the runnable stays exactly as it is.

I shouldn't do this one class at a time. Callers such as AppConfig.removeFromQueue take these objects as callbacks, so every sibling needs the same treatment together: ReloadTask, RefreshListTask, EmptyCallback, SelectionFinishLambda and the others. Anything that calls b() directly also has to move to invoke(), and I still need to search for those call sites. A test should check that invoke() posts exactly one runnable to the UI thread and returns Unit.INSTANCE.